Parameter names in the online PDF viewer's view and presenter are misleading. The page-jump flag reads as "up" or "isDismiss", the password reads as "path" or "pdf", and page input reads as "path". The names should say what each value really carries, so the reload and page-jump flows are readable and safe to change.

In the activity, showPasswordDialog takes (message, filePath), while the interface declares (path, name). The body ignores both and reads pdfInfo.getPath() and the file name instead. goToPage's boolean is called isDismiss here and up in the interface. What it actually chooses is whether the document is reloaded at the chosen page after 200 ms or the page is range-checked against 0..pageCount-1. So "reload" names that behaviour, and I'll reword the Javadoc to match. The presenter has the same kind of confusion. onPathAdded gets the password and passes it on to loadPdf, and onPathRemoved gets the typed page text, so I rename those to password and pageText.

This is a pure rename. Parameter names don't affect Java overriding or call sites, so behaviour doesn't change. Existing tests should still pass, though one that pins the reload-versus-bounds branch of goToPage would be worth having. The showPasswordDialog body still ignores its arguments. I leave that alone and note that it probably needs a separate look.